The hand-written data binding classes, such as ImageUploadBinding2, do not compile against the data binding runtime the project now uses. They look up view ids through R.ResourceIds, but the ids live under R.id. They call ViewDataBinding.mapBindings without the leading component argument. They also leave setVariable and onFieldChange unimplemented. The binding classes need to compile and behave as they do now, with the same view mapping and the same first rebind. Until then the screens that depend on them cannot be built.

ImageUploadBinding2 fills a static SparseIntArray that maps uploadIcon, imageViewHolder, uploadPreview and removeBtn to slots 1 to 4. It calls mapBindings with a size of 5, the root plus four ids, and casts the resulting slots into the base constructor. It then tags the root with the dataBinding id and calls invalidateAll. The id references go through R.ResourceIds, which is probably not the generated resource class. The real ids are under R.id, so the fix here is to change the prefix and nothing else.

The runtime's mapBindings takes a DataBindingComponent as its first parameter. I pass null, which matches the null the constructor already passes to super for the component. I am not adding component support. The abstract ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. That is the honest answer for "nothing handled" and keeps the class from claiming a variable it ignores. The slot indices, the size of 5 and the cast order stay exactly as they are. The comment about slot 5 still holds.

The same three changes apply to SuccessBinding, DividerItemBinding, WellItemBinding, ExpandableItemBinding, LoginBinding2 and probably the other binding classes. A test should inflate the layout, build the binding, and check that each field resolves to the view with the matching R.id. It should also check that the root carries the binding under R.id.dataBinding and that setVariable returns false.